The home screen tests no longer match what the app should do, and several behaviours go unchecked. The home banner should carry five slides: the fourth opens the party history screen and the fifth opens its web page. A course card should play its own course, not the first one in the row. Pulling to refresh a category list should list the same courses again, not add them a second time. The subject choice screen should leave its loading state once its rows arrive. Each of these should be pinned by a test so it does not quietly break again.

Today the home test reads the banner's data and expects exactly three titles: 精品课程, 学习党的创新理论 and 欢迎使用. It never taps a slide, so it cannot tell whether a slide leads anywhere. The fake backend now serves two more slides, 党史学习 and 学习资讯, and each should open its own screen: party history for the fourth and the web view for the fifth. I want the title list to match all five, and I want a real click on each new slide to land on the right activity.

The banner is a BannerViewPager that holds a ViewPager2 as its first child, and that in turn holds a RecyclerView. To click a slide, I move the pager with setCurrentItem(n, false) so no animation has to run. I let the home page lay out, wait with Host.until until the inner RecyclerView has a view holder for adapter position n, and then click that holder's banner_image. I check the started intent's class name against a fully qualified name built from a short screen name, which keeps the loop over the two slides compact. Waiting for the holder matters, because right after a page jump the holder may not exist yet and the click would throw or hit the wrong view. If the banner loops, adapter positions may not match data indices. That is worth a look if the click lands on the wrong screen.

The course card check currently clicks cardView1 in the fourth home row and expects the c1001 stream. A check on the first card cannot catch a handler that always opens the first course of a row. So I click cardView2 instead and expect the C1102 stream. The player is still torn down through pause, stop and destroy so its subscriptions do not leak into later tests.

For the category list that ClassicListActivity shows, the test already checks four titles. I add a pull to refresh through the SmartRefreshLayout's autoRefresh, let the host run for 1500 ms, and require that the adapter still holds 4 items. That is the symptom I care about: a refresh that appends instead of replacing would double the count. The progress records test gains the same kind of check for the results list, so the fix probably has to reset the data on refresh in more than one screen.

TypeListActivity needs its own test. I sign in, start it, cast it to BaseActivity to reach loadService, and wait until the current callback is SuccessCallback and the RecyclerView adapter has at least one row. Checking both matters. The rows could load while the loading overlay stays up, or the overlay could switch to success over an empty list, and neither should pass. The imports for ViewPager2, SuccessCallback, SmartRefreshLayout, BaseActivity and TypeListActivity come along with these checks.

The tests should pin down five banner titles in order, the fourth and fifth slides opening PartysHistoryActivity and WebUrlActivity, the second card playing its own course URL, a refresh that keeps the count at 4, and the subject choice screen reaching success with rows. These tests will fail until the app side does each of these things, so the screens behind them need fixes alongside this.